The preorder survey screen animates two progress gauges, and both animations can be running at once. When the view is destroyed, only the most recently started animation is stopped. The other keeps sending updates to a gauge whose view no longer exists. Every gauge animation that is still running should stop when the view goes away, so none of them outlives its view.

Right now `clearRoutePreview` starts a 5000 ms animation on `preorderSurveyProgress2`, and `clearMarkers` starts a 3000 ms one on `preorderSurveyProgress1`. Each stores its result in the single `progressAnimator` field. Whichever call runs second overwrites the first reference, so `onDestroyView` can only cancel that one. The comment even admits that only the latest is cancelled. The animator that was dropped keeps firing update callbacks into a gauge from a destroyed view hierarchy, which is exactly what the cancel in `onDestroyView` is meant to prevent.

I'll keep every started animator in a list held by the fragment. `onDestroyView` will cancel all of them and then clear the list, so a recreated view doesn't cancel stale animators twice or hold on to them. I'm keeping `progressAnimator` and still assigning it, because other code may read it. That needs a look. Splitting it into two fields would also work, but a list doesn't break if another gauge or another call gets added. Calling the same method twice adds both animators, which is fine. The comment should be updated to match. A test should call both methods, destroy the view, and assert that neither animator is still running and that neither gauge receives further updates.